The rename-file flow, and several other coroutine sites (delete confirmation, login result, paper library collectors, news fragments, the main view model), show toasts and start coroutines through opaque calls on a class named com.bumptech.glide.e, using positional arguments like null, 0 and 3 or null, 6. Nobody can tell from these lines what they do. It is odd for an image-loading package to hold toast and coroutine helpers at all. Toasts and launches should go through the toast and coroutine library APIs directly, with unchanged behaviour, so the code is readable and does not depend on that class.

Today the continuation handling a rename ResultState calls com.bumptech.glide.e.C with a message, null and 6 to show a toast. It does this for the success text "文件重命名成功" and for errorInfo.msg on errors other than 10011. It launches RenameFileWorker on mainViewModel.getScope() through com.bumptech.glide.e.v with null, 0 and a trailing 3. That shape looks like a Kotlin default-arguments bridge. Trailing 3 probably means "use defaults for context and start", and 6 probably means "defaults for the last two parameters". That is inference, so the helpers' bodies still need a look to confirm C shows a short toast and v is a plain launch.

I am replacing these with ToastUtils.showShort and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults makes the launch semantics obvious at the call site. Keeping some opaque helper, or writing a new local wrapper, would leave the same puzzle in place. The 10011 branch, the local file rename, and dismissAllowingStateLoss after the launch stay as they are. Other ResultState types still do nothing.

The same pattern recurs elsewhere, so every call site has to change in the same way:
- DeleteFileConfirmContinuation
- the MainViewModel job launchers
- LoginResultCollector
- PaperLibInnerCollector
- NewsSearchHistoryFragment and NewsFragment, which use lifecycle scopes

Each needs the imports. A test should pin down three things: success shows the toast and launches the worker before dismissing, an error with code 10011 shows no toast, and any other error toasts its msg.